In the span exercise, the fixation cross before the stimulus waits for a random, unbounded duration. It is sometimes far too long or negative, so trials stall or misbehave. The fixation should last a random half to whole second, keeping stimulus onset unpredictable but reasonable.

runAnswerTiming returns early if there is no trial or the phase isn't FIX. It then waits before switching to STIM. The wait is delay(Random.nextLong()), which draws from the whole Long range. A negative value makes delay return at once, and a positive value can be astronomically large, so the stimulus either flashes immediately or never comes. I want a bounded random draw, Random.nextLong(500L, 1000L), which is 500 ms inclusive to 1000 ms exclusive. A fixed delay would let the subject anticipate onset, so randomness stays, and a comment should say why. The re-check of the phase after the delay stays as it is.

The function is currently private. The span screen needs an effect block per new trial (TrialChangeEffect) that calls it, so I'm making it internal and noting that in the header comment. A test should pin down that the FIX→STIM transition always occurs within 500–1000 ms of virtual time, and never if the phase changed during the delay.